On the wine page, the winery card has a "best of winery" section. When the backend returns the winery's best rated vintages, that section should show the wines in its list. Nothing in the wine page tests checks that the list actually draws rows at a real height, so a list that shows up empty or collapsed would go unnoticed. We want the wine page tests to cover this: when the backend returns one best rated wine for the winery, the winery card should show that wine as a drawn row. The header comment describing the page's behaviour should also mention it.

The wine page tests run against a mock server. For winery 21, the dispatcher answers only the wine, its prices, the reviews of the winery's other wines, the foods, and the review post. The winery card test opens the page, scrolls the recycler view until it finds the section holding the friends' reviews, and checks the review count text and the name. It makes no request for the winery's best rated vintages, so the best of winery part of WineryBinder.WineryViewHolder is never exercised. I want a test that shows those wines really render, not just that the section becomes visible.

To feed that section, the dispatcher needs two more responses. One is for GET /v/9.0.0/wineries/21/vintages/_best_rated, which returns a single vintage: id 103, year 2016, ratings statistics, an image served from the mock server, and a wine "Casa Nera" from winery 21. The other is for GET /v/9.0.0/vintages/_prices, which returns a price for vintage 103. The app probably asks for prices for the best rated list, so I answer that request too and keep it from falling through to the default response. Serving the image from the mock server keeps the label load local. I keep both payloads minimal but shaped like the real ones, so that parsing doesn't drop the row.

The test follows the same pattern as the existing winery card test. It walks the adapter positions, scrolls to each one, idles the main looper, and looks for a view holder that is a WineryViewHolder whose bestOfWinerySection is shown. From that holder it takes the wineList. I wrap this in waitFor because the data arrives asynchronously. I could have checked only that the section is shown, but that is the weak point: a nested RecyclerView inside a recycled row can be laid out with no height, or have items in its adapter and no attached children. So the test asserts two things. The nested list has exactly one child, matching the one vintage served. Its height is greater than zero. Checking the adapter's item count would miss a collapsed list, which is why I count children.

The edge to watch is timing. The section can become visible before its inner list is laid out. Since waitFor only waits for the holder to be found, the child and height checks run right after that. If this turns out to be flaky, the condition may need to also wait for children. Another edge is that scrolling to each position re-binds rows. Stopping as soon as a matching holder is found avoids holding a recycled view.

Beyond the test itself, I update the file's header comment to say the winery card shows the winery's best rated wines as well as the reviews of its other wines, so the description matches what is now covered. The existing tests should be unaffected by the new dispatcher cases, since they match new paths only. I should still check that nothing else relied on those paths getting the default response.